Under Robolectric, video playback in our host misbehaves. The player's frame-release thread can grab the frame callbacks that the main thread's Choreographer should get, so UI animations and rendering stall or skip. Frames should reach the main thread reliably so that tests replay time predictably.

The setup in Host pauses ShadowChoreographer and fixes a 16 ms frame delay, so frames advance only as the test moves the clock. The comment I'm adding records what is behind the failure. Robolectric keeps a single next frame shared by every thread's Choreographer, and whichever Choreographer is made first takes it. The video player's frame-release thread probably builds its own Choreographer before any window exists, so it gets there first and takes each frame. The main thread's Choreographer then never gets its turn.

The fix that fits this code is to call Choreographer.getInstance() on the main thread during this same setup, right after the pause and frame-delay settings. That makes the main thread's instance the first one. I'd rather not change the player thread, because that code isn't ours to reorder. This setup already runs before anything plays, which makes it the natural place. A test should start a video and a main-thread animation together, then check that the animation still advances as the clock steps forward.